The test suites for the game each reset MainActivity's static counters (frameCount, and in one place backDownSince) by hand before launching. The resets are scattered and uneven. Every test launch should instead start with fresh counters, the way a new process would, without each suite having to remember to do it.

Today MainActivityTest has an @Before method that zeroes MainActivity.frameCount and MainActivity.backDownSince. GoogleStoreTest, ObbDownloadActivityTest and AmazonStoreTest each zero only frameCount in their own @Before, just before calling Host.prepare and, probably, Host.launch. So backDownSince can leak between tests in those suites. Any new suite is also likely to forget the reset. The underlying fact is that these are static fields on the activity, and a real launch happens in a new process where they start at zero.

All of them go through Host.launch(). That makes it the natural place to reset both counters, with a comment tying the reset to the new-process model, before Robolectric builds the activity. I then drop the per-suite resets, including the whole @Before in MainActivityTest and its now-unused import. One edge case needs checking: any test that sets a counter on purpose before launching will now have it cleared. Tests that relaunch partway through will also see both counters reset on each launch, which matches a fresh process. The existing suites should keep passing, which confirms their frame-count expectations still hold.